The activity that shows the Biaoai event list casts the pull-to-refresh widget's inner view to ListView every time it is used. These casts add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now: adapter attached, list at the top, taps still handled.

In BiaoaiActivitysActivity, the list setup finds the PullToRefreshListView and then calls getRefreshableView() three times, wrapping each call in a ListView cast. It does this to set the adapter, to set the selection to 0 and to attach the BiaoaiActivitysItemClickListener. The casts are probably redundant because the library types the refreshable view of PullToRefreshListView as ListView. One sibling edit assigns getRefreshableView() straight to a ListView variable without a cast, which supports that. The cast is the only reason the ListView import is here, so that import goes too. Behaviour does not change: the same calls run in the same order on the same object, and Mode.BOTH and the refresh listener are untouched.

I drop the casts in place rather than pulling the view into a local variable. That keeps the change small and matches how SearchResultActivity is being tidied. The same redundant-cast cleanup is needed in SearchResultActivity, ChatOnlineActivity and OtherHomeActivity. There is no real test to write beyond a compile and a quick check that the list still fills, scrolls to the top and responds to item taps.